Comment notifications sometimes go missing or show up wrong. When two messages arrive close together, the second one replaces the first one's builder, intent and meet while the first is still waiting for its user icon. The first message is then lost, or shown with the second's details. A message that yields no notification keeps its wake lock held. A cancelled icon load shows nothing. A sound player that failed to prepare crashes the service. Every message should produce its own notification, release its wake lock, and never crash on missing sound.

Right now the service keeps a single message's state in three fields: mCurrentNotificationBuilder, mCurrentIntent and mCurrentMeet. buildNotification fills them and then starts an async icon load through getImageCache().loadImageAsync. It passes one shared mImageLoadingListener. If the icon is not cached, the notification goes out at once with the placeholder. If it is cached, the listener's onLoadingComplete or onLoadingFailed calls showNotification, which reads the fields and clears the meet and intent at the end. The field comment already admits that the state crosses the async load.

This is where it breaks. A second message can come in while the first icon is loading. It overwrites all three fields. Then the first callback shows the second message's notification, and the second callback finds a null meet and only logs. The wake lock from the first intent may never be released, or be released for the wrong intent. I could try to serialize messages or queue them, but that is heavier than needed. The simplest fix that fits the code is to give each load its own listener. It captures the three fields at the moment it is built, and it puts them back just before it calls showNotification. showNotification then keeps working on the fields as before. So I am turning the shared anonymous listener into an inner class, NotificationIconListener, with final fields set from the current state, plus a restoreMessage method. I create a new one per call in buildNotification. The callbacks run after buildNotification returns, and probably on the main thread, as the service does, so swapping the fields right before the call should not race. I still need to check which thread the image loader delivers on.

onLoadingCancelled does nothing today, so that message just vanishes and its wake lock stays held. The loader appears to cancel one of two loads of the same picture. That case happens precisely when two messages share a user icon. So cancel should fall back to the same path as a failure and show the placeholder. I will have it call onLoadingFailed with a null FailReason. That restores the state too. The failure path does not read failReason, so passing null is fine.

The message handler has a leak as well. When the intent is not a usable message, or readNotification returns null, nothing ever calls completeWakefulIntent. I will return right after buildNotification on the success path and call GcmBroadcastReceiver.completeWakefulIntent(intent) at the end for every other path. That way each message releases its lock exactly once: through showNotification or through this fallback.

The sound players can be null if they failed to prepare. I should confirm where they are created, but guarding both start calls costs nothing and stops a crash from losing the wake-lock release that follows. I will also update the comment on the fields to describe the per-listener ownership.

For tests, two messages with different meets and a slow icon load for the first should give two notifications with the right ids and content. Two messages with the same icon, where one load is cancelled, should both give notifications. An unparsable message should release its wake lock. A null sound player should not throw.